Leaving the note editor while a voice recording is playing can leave the playback progress updates running against a player that has already been released. A failed audio prepare also still goes on to start playback. Leaving the editor should stop the progress updates cleanly, and a failed prepare should not start playback.

In EditNoteActivity, both exit paths call mediaPlayer.release() and then finish. The save path is one, and the path that leaves without writing index.json is the other. Progress updates are driven by mHandler posting message 1 repeatedly, and those ticks probably stop only when playback completes. Release fires no completion callback, so any tick still queued keeps running and touches a player that can no longer be used. The fix is to call mHandler.removeMessages(1) right after release on both exit paths. A completion-based cleanup would not help, because release never triggers it. Removing the messages at the point of release covers every way out. ShowNoteActivity has the same problem and needs the same treatment, with release and message removal in its onDestroy.

Separately, when prepare() throws an IOException, the catch block only prints the stack trace and the code falls through to mediaPlayer.start() on a player that is not prepared. Returning from the catch stops that.

A test should play audio, leave the editor by each exit path, and check that the handler has no message 1 pending. A second test should make prepare fail and confirm that playback does not start.